The data-binding mapper classes in different modules report an unrecognised layout tag through differently named helpers. This mapper uses `ThrowHelper.invalidArgument` with `FieldStringBuilder.withPrefix`. Other mappers use `raise`, or `append` together with `throwIllegalArgument`. All of them do the same job: they build an "invalid tag" message and fail.

The inconsistency makes the mappers harder to read, search and keep in step. I want every mapper, this one included, to report a bad tag through one common pair of helper names. The messages and control flow should stay as they are.

In this mapper, each layout case in the switch first checks the view's tag against the expected layout string. Some cases then build the binding and call `invalidateAll()` before returning it, and others return the binding directly. When the tag does not match, the case calls `ThrowHelper.invalidArgument` with the result of `FieldStringBuilder.withPrefix(tag, "The tag for <layout> is invalid. Received: ")` and then returns null. Ten cases follow this pattern: contact_list_fragment, epoxy_item_profile_event_user, epoxy_row_guestlist_header, fragment_add_guests, input_firstlast_name, guestlist_fragment, guestlist_person_item, guestprofile_child_fragment, guestprofile_pager_fragment and menu_button_send.

The problem is naming, not behaviour. Other mappers perform the same step under other names. One of them already calls `throwIllegalArgument` with `append`. Others call `raise` with `concat`. This module is the only one I am looking at that uses `invalidArgument` and `withPrefix`. With that much variety, nobody can grep for "where do we reject a layout tag" and trust the result, and each module reads a little differently for no reason. I am converging on `throwIllegalArgument` and `concat`. Each of those names is already used by at least one mapper, and `throwIllegalArgument` says plainly what kind of failure the caller gets. I am changing the other mappers the same way, so all of them end up with that pair.

I am not wrapping the whole mismatch branch in a new shared helper that takes the layout name. It would shorten each case, but it would change the shape of code that every mapper repeats, and it would widen the change well beyond a rename. I am also keeping the argument order exactly as it is, with the tag first and the message prefix second. Each layout-specific message text stays exactly as written, so nothing that matches on those messages shifts.

One subtlety needs checking. I need to confirm that `throwIllegalArgument` and `concat` produce the same message and raise the same failure as `invalidArgument` and `withPrefix` do today. The order of the arguments matters most here: `concat` has to place the prefix before the received tag in the same way `withPrefix` does. If the old helpers did anything extra, such as handling a null tag differently, that has to carry over. A null tag is a real case, because `tag` comes from the view and the equality checks are written as `"layout/..".equals(tag)` precisely so that null does not fail there. The `return null` after each call stays in place and is only reached if the helper ever returns.

Besides the other mappers, I need to look at where `invalidArgument` and `withPrefix` are defined and whether anything else still calls them. If nothing does, they can probably go. Otherwise they stay until their remaining callers move.

For tests, the useful assertion is per case. A view whose tag does not match the expected layout string should fail with the exception type `throwIllegalArgument` raises, probably `IllegalArgumentException`. Its message should contain the layout-specific "The tag for ... is invalid. Received: " text followed by the actual tag. A second check should feed a null tag and confirm it fails the same way rather than with some unrelated error. A matching tag should still return a binding of the expected implementation class, so that the happy path is shown to be untouched.